The UI tests reset state by deleting two specific files from the real user configuration directory, so they can touch a developer's actual settings and data and leave behind anything else the program writes there. Each test should instead start from a completely empty, isolated working area reserved for tests, and must never clean anything outside it.

Today `repartirDeZero` closes every window, asks `new AppPaths().getConfigDirectory(true)` for the config directory and deletes `configuration.ms` and `configurationClients.db` there. That directory is probably the user's real one, so running the tests destroys real data. It also only removes those two names, so any other file the program creates carries over from one test to the next. I want the tests to run inside a dedicated work directory, which the build probably sets as `user.dir` (target/test-work). Whether `AppPaths` actually resolves its paths from the working directory, and whether the build config sets it, still needs a check.

Emptying that directory recursively is better than extending the list of names, since it catches whatever the program writes. Because deleting a whole tree is risky, I first assert that the current directory is named `test-work` and refuse otherwise. `vider` deletes the contents but leaves the directory itself. Afterwards I call `new AppPaths()` so the structure it expects is probably recreated. A test should show that a second test does not see files written by the first.